The contacts fragment's callback setters have names that do not describe what they do. setTitleListener handles phone-number clicks, setSubtitleListener handles fax clicks, setMenuTitleListener handles picking a contact, and setPageIndexListener handles favorite toggles. Anyone wiring up ContactsFragment has to trace the pager code to learn which is which. The setters should be named for the action each one handles.

In ToolbarPagerFragment, the menuTitleListener field goes to the directory page's setSelectionListener. titleListener becomes the primary callback on the user-detail page and on the default page. subtitleListener becomes the user-detail page's secondary callback. pageIndexListener becomes its favorite callback. The names look like leftovers from toolbar text slots and tell a caller nothing. In ContactsActivity, the three setters are wired to CallNumberListener, PickNumberListener and ReturnNumberListener, and that mapping only makes sense once you read the pager. So I rename the fields and setters to phoneClickListener, faxClickListener, contactPickListener and favoriteListener.

The job is purely a rename. No wiring changes, and each field still reaches the same page callbacks. Every caller has to move together: ContactsActivity, MainActivity's drawer path, and ContactsFragment's own favorite hookup. Any other callers of the old setters, including tests, still need a search. I'd keep or add a test that a phone click on the detail page reaches the listener set through setPhoneClickListener, and likewise for the fax, pick and favorite setters.